The main activity calls the ad SDK through single-letter methods such as a(), b() and c() on AdRequest.Builder, AdView and AdListener. This makes the ad lifecycle code hard to read and easy to get wrong. The activity should use the readable ad API instead: build requests, mark the test device, reload the interstitial when it closes, and pause, resume and destroy the banner. Behaviour must stay the same.

Right now the activity builds the interstitial request with Builder.a(deviceId) followed by a(). It builds the banner request with a bare a(). It overrides AdListener.a() to call requestAd again, and it drives the banner with adView.c() in onDestroy, b() in onPause and a() in onResume. Nothing in the names says which call is build, which is addTestDevice, or which lifecycle step each AdView call is. The InterstitialAd class is moving to readable members such as setAdUnitId, isLoaded, loadAd, show and setAdListener, and its old letter-named methods go away. The fragments are moving to addTestDevice, build, onAdClosed, isLoaded and show. So the activity has to follow, or it drifts from the rest of the code.

I'll map each letter call to the readable name that goes with its place: addTestDevice and build on the builder, onAdClosed for the listener override, and destroy, pause and resume on AdView. Overriding onAdClosed matters most. If AdListener doesn't dispatch to that name, the override stops firing and the interstitial is never reloaded after it closes, so I need to check AdListener and AdView in the library module. In onResume I'll drop the temporary currentAdView and check this.adView directly, the same way onPause does. That keeps the existing null guards and the ordering of super calls. A test should check that requestAd runs again once the interstitial closes, and that pause, resume and destroy still tolerate a null adView.